On the not-charging screen, every time the fragment resumes it attaches yet another observer to the charge-state store and to the page's current-state LiveData. After the user leaves and returns a few times, each state change is handled several times over. The charge-state observer is also tied to the activity, so it outlives the fragment's view. Each update should be handled once, and observation should end with the fragment's view.

Right now onResume reports the "out_saving_pop" show event and then does three things. It observes BatteryChargeTracker.chargeStateStore with a fresh ChargeEventObserver2 bound to requireActivity(). It observes getPageViewModel().currentState with a fresh BatteryCurrentObserver bound to this. It sets a new click listener on outNotChargeBtn. LiveData treats each new observer instance as a distinct registration, so every resume adds another one. The activity-bound observer also survives view destruction and keeps a reference to the fragment. As a result, callbacks pile up and fire repeatedly.

I'll hold each observer in a field, chargeEventObserver and currentStateObserver, create it once, and pass the same instance on later resumes. LiveData does nothing when the same observer is observed again with the same owner, which is why this works. I'm binding the charge store to getViewLifecycleOwner() so the observer detaches when the view goes away. The current-state observer stays on this, because that owner is stable and re-observing with it is harmless. Moving registration into onViewCreated would also work, but keeping it in onResume changes less.

There is an edge case to check. If the view is destroyed and recreated while the fragment instance survives, the cached chargeEventObserver was registered to the old view owner. LiveData rejects attaching one observer to a different owner, so I need to confirm that the old view owner is destroyed, and the observer removed, before the next resume. Tests should confirm that repeated resumes deliver one callback per state change, and that no charge events reach the fragment after its view is destroyed. The show report and the click listener still run on every resume.